In DirekLinkV, the local variables that hold the "GetBack" intent extra are called showHide. That name belongs to a different extra, "showHide", which MainStream uses to decide whether a button and a menu item are visible. A reader of either class can easily think the two values are the same. The variable names should match the extras they hold, so each value's meaning is clear where it is used. Behaviour must not change at all.

In DirekLinkV, each of the three ad callbacks (onAdClicked-style handling, onAdLeftApplication, onAdClosed) reads the "GetBack" extra from the incoming intent into a local called showHide. It then forwards that value to PlayerTwo alongside "video" and "InterstitialAd". onBackPressed reads the same extra into another showHide. If the value equals "noti" it starts MainActivity and finishes; if the value is missing or different, it just finishes. The comment in the first ad callback already describes the value as "GetBack". Only the variable name is misleading, because "showHide" is the name of a separate extra with a show/hide meaning in MainStream. The fix is to rename every one of these locals to getBack.

MainStream needs the opposite correction. Its menu-visibility check reads the "showHide" extra into a variable called codegetshow. Its comment already speaks of the "showHide rule", so I rename that variable to showHide. After both renames, each variable carries the name of its extra.

I am deliberately not extracting a helper or reading the extra once into a field. That would reduce the repetition, but it would turn a pure rename into a behavioural refactor, and this task is the rename alone. The extra keys, the null checks, the "noti" and "show" comparisons, and the forwarding of a possibly-null GetBack all stay exactly as they are. getIntent().getExtras() is still called without a null guard, and I leave that untouched.

No test should see any difference. If one exists or gets added, it should confirm three things: back press with "noti" still opens MainActivity, PlayerTwo still receives the same GetBack value, including null, and the menu item in MainStream is visible only for "show".